The project is partway through a package reorganization. The shared helpers (CommonField, CommonMethod, MyLog) now live in a common package. The doctor and medical list activities and the doctor fragment now sit under a joint-register UI package. The JSON envelope and doctor models are now in a bean package, and the envelope type is renamed ModelJsonEncode. FragmentJointRegisterSystemExpert still points at the old locations and names, so it no longer builds. It needs to compile against the new layout with its behaviour unchanged.

FragmentJointRegisterSystemExpert still imports CommonField, CommonMethod and MyLog from the old comm package, and ActivityJointDoctorList and ActivityJointMedicalList from main. It imports JsonEncode and ModelDoctor from model. SimpleTextHttpResponse.ISimpleResponseResult now declares resultError(ModelJsonEncode). That means the two anonymous callbacks here, both marked @Override and both taking JsonEncode, no longer override anything. Both the missing imports and the signature mismatch stop the build. In the first callback resultError clears the doctors list and notifies the adapter. In the second it calls refreshScrollView1.onRefreshComplete(). Those bodies must stay exactly as they are.

The Activity_JointRegisterSystemExpert counterpart is being updated the same way, so I mirror its import set. The fragment also needs an explicit import of FragmentJointRegisterSystemDoctor from the joint-register UI package. It probably used to resolve without one because the two fragments shared a package, and this one is not moving, so the reference now has to be spelled out. Some classes keep their packages: SimpleTextHttpResponse stays in comm, ModelDataDoctor stays in model, and the pull-refresh views stay in view.pullrefresh. I leave those imports alone.

I am not adding a JsonEncode alias or keeping an old-signature overload. Doing that would hide any callers I missed, and @Override already gives me a compile-time check that each callback matches the new class. Other files still referencing old packages are handled on their own. A full build is the real test here. A quick behavioural check should confirm two things: an error response still empties the preview list, and a refresh error still ends the pull-to-refresh spinner.